The StartProgram test run fails while saving the screenshot whenever the target directory does not exist yet. It tries to write target/screen.png before that folder exists, so a clean checkout cannot produce the picture of the start screen. It should create what it needs and write the PNG every time.

Right now StartProgram dumps the view tree, draws the root into a Bitmap and opens a FileOutputStream on the relative path "target/screen.png". FileOutputStream does not create missing parent directories. So when the test runs from a working directory with no target folder, probably a fresh checkout or a run outside the build tool, the open throws and no screenshot is written. The fix is to build a File for the same path, call mkdirs on its parent and then open the stream on that File. I keep the path and the printed "Wrote target/screen.png" message exactly as they are. The relative path always has a parent, so getParentFile is not null here.

I prefer this to hard-coding an absolute path or switching to a temp directory, because the output should stay where people already look for it. mkdirs returning false when the directory already exists is harmless, since the open that follows is the real check. A test should confirm the PNG appears after target is deleted beforehand.